Across the activities, the progress dialog returned by CustomProgress.show is stored in variables and fields that are themselves called `show`. Code then reads `show.dismiss()` right beside `CustomProgress.show(...)`, so the dialog looks like a method call, and it is hard to tell which dialog a callback dismisses. This is worst where a local of that name shadows a field of the same name. I want these dialog variables to have a name that says what they hold, the same name in every screen, and no change at all in when dialogs appear or are dismissed.

In this activity a field `CustomProgress show` is set in checkSaveImageData and dismissed, after a null check, in the upload subscriber's onError and onNext. getAuthorDoujinshiList declares its own `final CustomProgress show`, which shadows the field on purpose, as the comment there says, so that each page request dismisses only its own dialog. The word `show` therefore means three things in one class: the static factory, the field and the local. That is what makes the callbacks hard to read.

I will rename the field, and each local that holds a CustomProgress, to `progress`. The factory call `CustomProgress.show(this, "", true, null)` stays exactly as it is. I could also drop the field and make the upload dialog a local. That would change how the dialog is held and go beyond a rename, so I won't. The shadowing stays too: the local in getAuthorDoujinshiList gets the same new name as the field, so the comment about shadowing is still true and each page request still dismisses its own dialog. The local must stay `final` because the anonymous subscribers capture it. The `!= null` guards and the order of `dismiss()` against `super.onError`/`super.onNext` stay as they are.

The same pattern appears in ApplyTanWeiActivity, RegActivity, OffLineMapActivity and UserDetalilProActivity. UserDetalilProActivity has both a field used by the save flow and a separate local in loadData. I rename all of them the same way so the convention holds everywhere. Other activities probably use the same idiom and need the same treatment. I should search the project for any remaining `CustomProgress show` declarations and `show.dismiss()` calls so that no screen keeps the old name.

Behaviour should not change, so the main check is that everything compiles. A missed reference inside an anonymous subscriber would either fail to resolve or quietly point at the field instead of the local. After that, I should walk through the avatar/background upload and the paged author-works load in this activity. In each, the dialog should appear and be dismissed on both success and error, and overlapping page loads should each clear their own dialog.